The Robolectric test classes each carry their own copies of the same helpers: reading the app's shared preferences, latest dialog or alert message, idling the main looper, looking up a server user, finding a view by type and logging in. These copies drift and clutter the tests. Each helper should be defined once, and the tests should use that shared version.

FarmTest opens the "com.app.ebarimt" preferences itself, calling RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. StartTest has a package-private static prefs() that does the same thing. PaymentTest, AccountTest and ReceiptTest repeat that call inline and between them also keep their own message(), dialog(), idle(int), user() and find(). Idle means idling the main looper for a number of seconds and then calling Host.settle(). Host is already the test support class every test calls, so I'm putting one copy of each helper there as a static and adding a static import of Host.* in each test. Call sites then read the same as before, for example prefs().edit()... and idle(4).

In FarmTest this means setUp calls prefs() and the android.content.Context import goes. Each test's now-unused imports (Looper, Duration, ShadowDialog, JSONObject and so on) go too, and its local copies are deleted, so the local and imported versions can't clash or hide one another. AccountTest's login can hand the field typing and the click on the view tagged "login" to a Host.login helper. The preference file name needs to stay "com.app.ebarimt" exactly, since MainActivity probably reads it. No behaviour changes, so the current tests passing is the check.